The Robolectric test launcher that drives the app against the exam server does not model the app's lifecycle faithfully. Calling start a second time only forgets the earlier activities; they are never destroyed. RxJava work from the earlier run keeps going, so the first run leaks into the second. Every startService call also builds and creates a brand-new service, whereas on a device a running started service is created once and receives each later start. Tests that restart the app or send repeated commands to a service need the launcher to behave like a real process and a real service.

Today start() calls ExamServer.start(), clears the static stack list, pushes a SplashActivity controller and runs for 500. Clearing the list only drops references. The old activity controllers are never paused, stopped or destroyed, so their onDestroy cleanup never runs. Any RxJava subscriptions they or their services began keep running on the shared Schedulers threads. A second start() in the same test is therefore not a fresh process: leftover work can post results into the new run. I want an explicit teardown that start() calls first and that tests can also call directly to end the app.

For that teardown I pop controllers off the top of the stack one at a time, call finish() on each activity, and drive pause().stop().destroy() only if the activity is not already destroyed. That check matters because some controllers in the stack may already be destroyed, and destroying twice would probably throw or run the callbacks twice. Then I forget the tracked services, and I shut the RxJava Schedulers down and start them again. Shutdown stops the worker threads, as ending a process would. Starting them again right away matters because the next push needs working schedulers. I considered resetting the schedulers through RxJavaPlugins, but that changes which schedulers are in use. Shutdown then start keeps the real ones and only kills the threads.

For services, startService currently calls buildService(...).create().startCommand(0, 1) every time, so every intent gets a fresh onCreate. I keep a static map from service class to its ServiceController. I build and create a new controller only when none exists for that class or when the shadow reports isStoppedBySelf(). Otherwise I reuse the controller, set the new intent with withIntent, and deliver startCommand. That matches a device, where a stopSelf'd service is created again on its next start.

Two things are still loose. The start id stays at 1 for every call, which is probably fine unless a service compares ids in stopSelf(int). Teardown also only clears the map and does not destroy the services, so their onDestroy is not called; that is worth a later look. Tests should check that a second start() leaves the earlier activity destroyed and that no stale Rx callback arrives afterwards. They should also check that two startService calls to a live service run onCreate once, and that a call after stopSelf creates the service again.